When the server opens the promotion panel (panel 3) with an event choice rather than mode 100, the panel is built with that raw choice as its mode. Its tier is then wrong, and accepts rejects equipment it should take. Event choices should open the panel in the mode that choice stands for, for example choice 1 giving mode 117.

In GameSrc, case 3 of the panel message reads a short and passes it straight to the LangLa_EquipUpgrade constructor as the mode. Only mode 100 arrives as a real mode. The other values are event choices that EquipmentProgression.kyLanEvent maps to modes. So a panel opened by choice 1 gets mode 1, and its tier check in accepts fails for the hat it should allow. I'll keep 100 as it is and send every other value through kyLanEvent. Mapping inside the constructor would also work, but then directly constructed panels such as new LangLa_EquipUpgrade(game, 117) would be remapped too. Doing it where the message is read keeps the constructor meaning "mode".

The test should build the thien panel through the real message path rather than the constructor, using receive(8, 3, 0, 1) for choice 1. It should then check that this panel accepts the hat but not the sword, while the default panel does the reverse. I'll also update the file comment to note the choice-1 to mode-117 route.